The member-parsing code in ServerApi wraps every timestamp read in a redundant `(long)` cast before multiplying by 1000. `JSONObject.getLong` already returns a long, so the cast does nothing. It clutters three nearly identical parsing blocks and hints at a type problem that doesn't exist. I'd like these timestamp assignments cleaned up so they read plainly, with no change in behaviour. The fields are ValidDate, RegDate, LastLogin, LastLocationInDate, LastLocationOutDate and LocationCheckDate. Every stored value should still be the server's seconds converted to milliseconds, as the existing comment describes.

Right now three places in ServerApi fill a memberInfo object from a JSON response. Each one reads a set of date fields: valid_date, reg_date, last_login, last_location_in_date and last_location_out_date. The first two also read location_check_date. For each field the code calls `jsonObject.getLong(...)`, casts the result to `(long)`, and multiplies by 1000. A comment above the first block explains the multiply: the server sends seconds and the object stores milliseconds, so 1500000000 becomes 1500000000000.

The cast adds nothing. `getLong` already returns a primitive long, so casting it to long is an identity conversion. Because the cast applies to the method call and not to the product, the multiply by 1000 is long arithmetic either way. Taking the cast out cannot change evaluation order, overflow behaviour or the stored value. The only cost of the cast is noise. It also misleads: a reader might think getLong returns something narrower, or that the cast guards against int overflow. It does neither.

I'm keeping the cleanup mechanical and not pulling the repeated "read seconds, convert to millis" logic into a helper. A helper would be tidier, but it grows the change and adds a new name. It would also mix refactoring into what should be an obviously behaviour-neutral edit. Stripping the cast from each assignment keeps every line recognisable and easy to check by eye. Changing the literal to 1000L would also be pointless, since the left operand is already long.

I'm leaving the other casts alone. `(float)jsonObject.getDouble("last_accuracy")` is a real narrowing conversion from double to float and has to stay. Assignments done through getInt or getString don't have the problem. The odd double space before `=` on the LastLocationOutDate lines is harmless, so I'll leave that spacing as it is and keep the edit focused.

Edge cases are the same before and after. If a key is missing or not numeric, getLong throws exactly as it did. A very large seconds value overflows long in the same way, because the arithmetic was always done in long. The third block has no LocationCheckDate assignment in the lines I'm touching, and I'm not adding one. Whether it should read that field is a separate question that probably still needs a look, not part of this cleanup. Nothing else in the project should need to change, because the field types and values are untouched.

Testing this is mostly a matter of confirming nothing moved. A unit test could feed each of the three parsers a JSON object with known second values, for example 1500000000 for valid_date, and assert the matching memberInfo field equals 1500000000000. Ideally it would also include a value above the int range in seconds, to pin down that the multiply stays in long arithmetic. That test would pass both before and after, which is the point: it guards the conversion against anyone later changing the types or dropping the factor.